SyncFirehoseStatement, the fixed delete/update statement that the lsdk_database DAOs build and keep, extends an in-house SharedQueryStatement base. The DAOs are moving onto Room's own classes and run their statements through it. This statement needs to be a Room shared statement so those DAOs can use it.

Today SyncFirehoseStatement extends SharedQueryStatement from the vhbuildertools sqlite package. Its constructor takes an LsdkRoomDatabase and an int type, and createQuery picks one fixed statement from that type. Most types delete rows already marked sync_firehose = 1, and any value outside 0 to 9 deletes synced trips. The DAOs around it are being rewritten against androidx.room. CrashDao's insert adapter becomes an EntityInsertionAdapter, and deleteSyncedLogs hands the kept statement to LsdkRows.run. The statement type has to be a Room SharedSQLiteStatement so Room can acquire and release it against the database.

I only change the superclass, its import and the @Override comment. The constructor, statementType, and the createQuery body stay as they are. The @Override comment that names the old base goes. The plain annotation stays, since SharedSQLiteStatement declares an abstract createQuery returning String. I still need to check that the super call compiles against SharedSQLiteStatement's constructor. A test should run each type through a real Room database and check that each one deletes only the intended rows.